The EmojiList model and its serializer are built on a set of in-house serialization types: a lazy wrapper, a descriptor, a missing-field error, a plugin-style serializer and a custom null-check helper. None of these are the real kotlinx.serialization API, so standard tooling such as Json cannot encode or decode EmojiList. Port EmojiList, its serializer and its companion onto kotlinx.serialization and the Kotlin runtime. A list of emojis should round-trip through JSON as {"emojis":[...]}. Decoding "{}" should raise kotlinx's missing-field exception, and that exception should name "emojis".

At present EmojiList keeps a one-element array of LazyValue, built through TypefaceLoader.lazy with LazyMode.PUBLICATION and an opaque SerializerLambda(2). Its constructor reads a presence mask. If bit 0 is clear, it gathers the missing element names from a Descriptor with elementName and serialName and throws MissingFieldError. The serializer, the companion and the error types all come from the same home-grown packages. That means nothing in kotlinx.serialization can accept these classes. Its Json expects a KSerializer, and its error handling looks for MissingFieldException.

My plan is to move every type onto its kotlinx or kotlin counterpart. LazyValue becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Descriptor becomes SerialDescriptor, so the accessors become getElementName and getSerialName. MissingFieldError becomes MissingFieldException, which I construct with the same three arguments. Intrinsics moves to kotlin.jvm.internal. I also want the child serializer to say what it builds, because SerializerLambda(2) is unclear. So I write an inline lambda that returns ListSerializer of the String serializer, which needs StringCompanionObject. This entry has to stay at index 0 so it lines up with the "emojis" element in the descriptor.

The other classes have to move with this one. EmojiListSerializer becomes a GeneratedSerializer backed by PluginGeneratedSerialDescriptor with one element. That replaces the manual bookkeeping of names, optional flags and the index HashMap with a single addElement("emojis", false). Its deserialize takes a Decoder and reads through a CompositeDecoder, and an unknown index should now throw UnknownFieldException. EmojiListCompanion.serializer() returns KSerializer and still hands back the singleton. The serial name "top.maary.emojiface.ui.edit.model.EmojiList" stays as it is, since it shows up in the missing-field messages. The mask check itself (bit 0 set is accepted, clear throws) and the missing-field loop keep their logic.

A test should encode two emoji strings, including surrogate pairs, and check that the output is exactly {"emojis":[...]}. It should decode that JSON back to an equal EmojiList. It should also decode "{}" and assert that MissingFieldException.getMissingFields() equals ["emojis"].